The room's CP activity lookup passes the room id where the server expects the CP activity's id, so it cannot fetch the owner's host-started CP activity. The room banner needs to show that activity's timer (Start while waiting, elapsed round time while running) and start or stop rounds on tap.

Right now fetchTalriLixBoard in RoomActivityViewModel takes ownerUid and roomId and forwards roomId to getRoomActivityManager().getCPCommonActivityInfo. The manager then passes that second value to getCpActivityInfo, which expects an activity id. So the lookup is keyed wrongly. The banner comp needs the activity identified by the activityId from the GLOBAL_ROOM_CP_ACTIVITY config entry (the first ActivityInfo2 that isActive()). The fix is to rename the parameter to activityId and pass it straight through, and the manager's signature needs the same rename. I'm changing the meaning of the argument rather than looking the id up from the room inside the view model, because the comp already holds the config entry. The success-with-empty-payload-to-failure handling stays as it is.

Other callers of fetchTalriLixBoard or getCPCommonActivityInfo that still pass a room id need a look. The banner test should pin down the following. A config 19 entry with activityId 7 shows the timer as "Start". A tap moves it to a running "00:" time, and the server records round 1 under that activity's id.